When loading more books in a category list fails, for example because the server is unreachable, the next pull-up skips a page, so those books never appear. A retry after a failed load-more should fetch the same page again and show every book.

The page counter `pageIndex` is probably advanced before each load-more request. Today `onFail` is empty, so a failed request leaves `pageIndex` one page ahead, and the next attempt asks for the following page. The page that failed is never requested again. This also throws off the no-more-data check, which compares the row count with `pageIndex` times the page size.

My fix is a `failed` flag on the listener object, set in `onFail`. In the code that finishes the refresh or load-more, which I take to run after a failure too, I step `pageIndex` back by one when the flag is set. Keeping the flag on the listener means each request tracks its own outcome. I do the step-back before the row-count check so that check sees the corrected page. I require `pageIndex > 1` so a failed first load or refresh never drops the counter below the first page. I still need to confirm where the increment happens and that this block really runs on the failure path.

The test should show ten rows, point the API at an address where nothing answers, trigger load-more and wait for it to settle. It then restores the server, loads more again, and expects all twelve rows.